The detail screen code uses one-letter names for values that live a long time and get used many times. The loaded metadata is called `m` throughout `DetailScreen` and is passed into the toggle helpers as a parameter also named `m`. The cast picker loop calls each device `d`. A reader has to look up what these letters mean, and `m` is easy to confuse with other short names close by. I want these names to be descriptive so the screen reads clearly. Behaviour, signatures as seen by callers, and UI output should all stay exactly as they are.

In `DetailScreen`, the current code takes `item.value`, falls back to `MetaDetail(id = imdbId)`, and binds the result to `m`. That one value is then used in many places. It gives the episode list, the title passed to `playEpisode` when no matching episode exists, and the argument to `PlayEpisodeAction` and `episodePlayAction`. It is the `detail` argument of `DetailContent`. It is passed to `toggleWatched`, `toggleWatchlist` and `toggleMovieQueue`. It also supplies the trailer and rating checks. With that much use, a single letter hides what the value is. Further down, the cast picker iterates `pickerDevices.value` with `d` and uses `d.name` and `d.deviceId`.

Nothing is broken here; the goal is readability. The obvious name is `detail`, because `DetailContent` already takes its argument as `detail = m`. Renaming the local to `detail` means that call now reads `detail = detail`, and the name matches the parameter it feeds. For the picker loop I'll use `device`, since its type is `TvDevice`. I'm not going to introduce a wrapper or destructure fields. That would change structure and risk changing behaviour, and plain renames keep this change obviously semantics-preserving.

`toggleWatched` also takes a parameter named `m: MetaDetail`, and it uses it to build the JSON body from `name` and `poster`. I'll rename that parameter to `detail` too, so the helper and its caller speak the same language. Every call here passes arguments positionally, so renaming the parameter doesn't affect callers. I still need to check for any call that uses a named `m =` argument. `toggleWatchlist` and `toggleMovieQueue` probably have similar `m` parameters. Whether they do, and whether to rename them the same way, still needs a look. Only the call sites are certain to change.

On edge cases, I need to watch for shadowing. Inside `DetailScreen`, the lambda `playAt` binds `s, e, fromStart` and the lambda passed to `PlayEpisodeAction` binds `ss, ee, title, _`, and nothing in scope is already called `detail` or `device`, so these renames shouldn't capture a different value. The escaping logic in `toggleWatched` only swaps the receiver name. The backslash and quote replacements stay byte-for-byte the same, and that is easy to get wrong when editing inside a raw string template, so I'll compare it carefully.

The same clean-up fits the watch party polling loop in another file. There, `m` names the members JSON and `np` names the parsed now-playing item, and both can get clearer names in the same pass. Elsewhere in this file, any other references to `m` inside `DetailScreen` must all be updated. The compiler will flag any I miss, because the old name stops resolving.

No existing test should need to change. If there are tests, they should confirm that toggling watched still sends the same JSON body, including names with quotes or backslashes and a null poster that becomes an empty string. They should also confirm that choosing a device in the cast picker still sends that device's id and name. A compile plus the existing detail screen tests should be enough to show behaviour is unchanged.